In the featured blog list, a row whose post has no logo or no banner (an empty value or "-") keeps showing the image of whichever post that recycled row displayed before. Such rows should show the plain placeholder. Today a post can appear with another post's picture, and that misleads readers.

In onBindViewHolder of Adapter_featured_blog, Picasso loads the logo into img_logo and the banner into img_banner only when the value is non-empty and not "-". Otherwise nothing touches the ImageView. A recycled holder then keeps the bitmap from its last bind. An earlier request may also still be in flight, and it can land after the new bind and overwrite the view. So clearing the drawable is not enough by itself. I also have to call Picasso's cancelRequest on that view, then set R.color.placeholder, the same placeholder the loading branch already uses. Each image is handled on its own, so a post with a banner but no logo still gets its banner loaded.

The same pattern exists in the other blog, news and video adapters, so I'm fixing those in the same way. A test should bind a row that has a loaded bitmap logo to an item with no logo, and then check that the logo is no longer a BitmapDrawable.